The widget test checks only that tapping a spot widget builds an intent with the right spot id, start mode and initial day of year. It never checks that the app really opens on that spot's screen at that day. It should launch the app with that intent and check the result, so a broken hand-off from widget to app gets caught.

Today the test stops at the intent's extras: it checks that spotId is "3001", that app_start is "forecast" and that initialDayOfYear is positive. Nothing runs the app with that intent. So if the activity or the navigation ignored those extras, the test would still pass. The opened component may be an activity alias, so I resolve it through the package manager's ActivityInfo. I use targetActivity when it is set and fall back to name otherwise. Then I rebuild the intent against that class and launch it through StartApp.launch.

Once the activity is up, I assert two things. First, the NavController for main_nav_host_fragment is on fragmentSpot. Second, the primary navigation fragment of the NavHostFragment is a FragmentSpot whose getInitialDayOfYear() equals the extra. The second check also ties the day value through end to end. The cast chain will fail loudly if the primary fragment is not a FragmentSpot, and that is the signal I want.